The problem screen's observable state is typed inconsistently across its handlers and content lambdas. One site says StateBox, another StateHolder, a third an unclear type named i01, and TextLinkHandler has to cast on every call. The same state should carry one clear observable-value type everywhere, so the code is easier to follow and fewer casts can go wrong.

The screen builds several pieces of remembered state with ComposeHelpers.mutableState, then casts them to StateBox. That covers playerTarget, revealState, hiddenAnswer, regionState, pdfShown, zoom and dialogKey. The state then goes into AnswerContent, CardLambda, DiagramClickHandler, TextLinkHandler and ProblemListContent. TextLinkHandler declares its fields as StateHolder and casts them back to StateBox before calling PdfProblemScreens.openProblem. ProblemListContent takes dialogKey as i01, a type whose meaning is unclear. So one value goes by several types, and nothing at compile time ties them together.

I want one type, ObservableValue, in every field and constructor parameter. In AnswerContent that means hiddenAnswer and revealState. I'd rather rename the usages to one name than add adapters or keep both names, because adapters would keep the casts around. The casts in TextLinkHandler should become casts to the same declared type, or go away. openProblem's signature and any other callers elsewhere still need a look, since they must take the same type. Nothing should change at runtime. A test should still open a problem and reveal the answer through both the diagram tap and the text link.